The heartbeat factory still casts its last dependency to JobStore, but HeartbeatRequest's constructor now takes a PurposeBasis at that position. The factory has to pass a PurposeBasis so that heartbeat requests can be built again without a type mismatch or cast failure.

HeartbeatServiceFactory builds a HeartbeatRequest from apiService and five providers, casting each get() result to the constructor's parameter type. The last argument comes from configProvider and is cast to JobStore, imported from app.cache.jobs. That type no longer matches what this call site needs. The constructor now wants a PurposeBasis, from the same package, in that position. Other factories in this batch are moving to new types too: AccountServiceFactory casts to DiskCache, and NetworkClientProvider returns a Moshi. So this looks like one dependency reshuffle, not a one-off.

The smallest fix is to swap the import and the cast and keep the argument order. The comment above the call says that order must follow the constructor. I need to confirm that whatever binding feeds configProvider now supplies a PurposeBasis, or the cast fails only at runtime. The comment still names JobStore, so it should be updated. A test should build the factory with a PurposeBasis-backed provider and check that get() returns a HeartbeatRequest.